The controller fragment no longer builds after the pager adapter moved into the shared adapter package. The old adapter import no longer resolves. The tab layout calls to add tabs use a name that the current tab layout does not offer. Two `when` blocks in the event handler fail or warn under the stricter Kotlin rules for exhaustive `when`. The goal is for the fragment to compile against the new adapter and tab APIs, with the same valve-tab setup and the same event handling as today.

Right now the fragment imports `adapter.PortPagerAdapter`. The same pager class now lives as `PageFragmentAdapter` in `app.ui.adapter2`. Sibling fragments are being switched by importing it under the alias `PortPagerAdapter`, so their uses of the adapter stay untouched. I'm doing the same here. Renaming every use in this file would touch more lines for no gain, and it would break from what the other fragments do.

In the tab-building branch, the 2-, 3- and 4-valve cases build tabs with `tabBuilder.build(getHostActivity())` and then call `c(tab)` for each one. It's unclear what `c` is, and it doesn't match the tab layout's API as it stands now. The method that appends a tab is `addTab`, so every `c(...)` call becomes `addTab(...)` in the same order. The tab order has to stay the same, because the tabs map one-to-one to pages in `vpPort`, which is linked through `.t(vpPort, false)`. I'm leaving that `.t` call alone and only checking that it still resolves.

The two `when (msg.action)` blocks in the message handler cover only some actions. One runs when the message targets the device, and the other runs when `msg.target` matches `subDevice?.did`. If the subject is a sealed type or enum, newer Kotlin expects a `when` statement over it to be exhaustive. An empty `else -> {}` branch keeps the behaviour as it is, since unhandled actions are still ignored, and it avoids listing every remaining action by hand. Other files probably need a similar pass, for example replacing `presenter.setView(this)` with the property assignment as the siblings do. For testing, I'd check that the fragment shows two, three and four tabs for the matching port counts, with the right labels and paging, and that unrelated actions arriving at the handler change nothing.